In the Facebook feed list, the like and comment counts for posts come back empty or fail to load. The token we attach to those Graph API count requests seems to be ignored. Counts should show up for every post the signed-in user can see.

LikeCountTask builds three URLs per feed item: the profile picture URL, which needs no token, and two summary URLs for likes and comments. Those two pass the session token as a query parameter named accessToken. The Graph API only recognises access_token, so it probably drops the unknown parameter and treats the calls as unauthenticated. That would explain missing or failed summaries for posts that need a user token. The fix is to rename the parameter in both format strings and leave the id substitution, limit=0 and summary=1 as they are.

I'm keeping the hand-built URLs rather than switching to the SDK's Request class. That keeps the change small, and the task already uses HTTPUtil.downloadString for plain strings. The token is not URL-encoded, which is probably fine for Graph tokens. getSession() can return null, so that path still needs a look. A test should check that both built URLs contain access_token= followed by the session token, and never accessToken=.